History rows for sessions that have no answer yet show no useful subtitle. Each row should show a default subtitle that says which kind of chat it is: "Chat 3.5 对话" for a normal chat, "语音对话" for voice, and "Chat 4.0 对话" for 4.0. The config class also logs through an unclearly named single-letter helper. Switch those calls to the readable logging API so the logs are easy to follow.

Today the ConfigBiz constructor reads "CONFIG_INFO" from ConfigStore and logs it with `d.k`. It parses the value with Gson only when the value is non-empty. `saveConfig` logs through `d.l` under the "LOGTAG:::" tag before it stores the JSON. It is unclear what `d` is, so I am replacing those calls with `LogUtils.d` and `LogUtils.dTag`. The messages and the tag stay the same. The same swap is going into ChatActivity, UserSession, the pay activities and MediaScanListener, and that keeps logging consistent. Nothing about parsing or storing the config changes.

For the missing subtitles, I am adding three small getters on ConfigBiz, one each for the 3.5, voice and 4.0 chats. I could hard-code the strings in the history adapter. Putting them next to the other config lookups keeps them in one place, and that place can later be fed from `Config` if needed. For now they are fixed text and do not depend on `config`, so they work even when `config` is still null before any save. The history list code probably needs to call these for rows without an answer, and that still needs a look. A test should pin the exact three strings. It should also confirm that a ConfigBiz built with an empty store still leaves `config` null.